Exporting a channel with the background task and importing the resulting file into another channel doesn't work end to end. The written file names a DTD in its DOCTYPE that usually isn't present next to it, and reading the file should not depend on that DTD. The export task itself should write every article, and importing should keep each article's fields and pages.

Two parts of XMLBean parse files with SAXBuilder. The one near the top already turns off external general and parameter entities. The other one, probably the builder importXML uses, sets nothing at all. Neither turns off loading of the external DTD. So when a file's DOCTYPE names sourceUTF8.dtd, the nonvalidating parser still tries to open it, and the build fails unless that DTD happens to be reachable. I'll set the load-external-dtd feature to false on both builders. The standalone ImportXML parser needs the same feature. That's better than shipping the DTD or stripping the DOCTYPE when writing, because the files stay as they are.

On the export side, TaskBean.work casts entries of vc to String, but ListAllID fills the vector with Content objects, as XMLBean's own loop already assumes. It should take the ID from each Content. ImportXML.getValue casts the first child to Text, which fails on a child element or an empty element. Using the element's text content fixes that. Its main should take the file path from its arguments instead of a fixed path. A test should run TaskBean over a channel with two articles, check that the file names the DTD, and import it through both importers with the author, the item field and both pages intact.